The Rx-to-coroutine bridge helpers are named inconsistently: Completables use `awaitCompletable`, Singles use `awaitSingle`, and Observables use `observableAsFlow`, while `awaitCompleted` is already in use. Call sites should use one consistent set of names (`awaitCompleted`, `await`, `asFlow`) with unchanged behaviour.

In `RefreshAccessTokenAfterPurchaseUseCase`, the chain is `expireRefreshToken(user)` followed by the `UserCategoryUpdateAction` via `andThen`. It is awaited with `awaitCompletable()`. Success yields null, and a `TimeoutCancellationException` is caught and returned. The only fault is the name. At least one caller elsewhere already imports `awaitCompleted` from `rx_to_flow`, so this file should move to that helper rather than keep a second spelling. The same applies across the other Completable, Single and Observable call sites. Aliasing the old names would leave the inconsistency in place.

Only the import and the call change here. The chain, its ordering and the catch stay as they are. I need to confirm that `awaitCompleted` has the same semantics as the old helper: it should suspend until completion and rethrow the upstream error. Otherwise the timeout handling and error propagation could shift. Tests should pin three things. A successful expiry returns null. A failing `expireRefreshToken` skips the category update. A timeout still returns the exception.